When the keystore can't be set up, the user's credentials silently stop being saved. The only trace is a log line at what looks like verbose level, sent through an unclear helper, so it gets filtered out. This failure should show up as a warning through the app's shared logger so it can be diagnosed.

Right now, when building the encrypted preferences throws, the catch block logs "Keystore unavailable; credentials will not be persisted: " with the exception message and the "UserPrefsRepo" tag, then the setup returns null. That call goes to v3.c0_2.v, which is unclear, but it is probably a verbose-level entry point. The deleteEncryptedPrefsKeyset failure path uses v3.c0_2.w from the same helper. A real loss of persistence should not sit at verbose. I'll route both calls through app.logging.Log2, using its warn method for the keystore case and w for the keyset deletion. The arguments and tag stay exactly as they are. I won't add a separate logging helper local to this class. The playback service bridge is moving to app.logging.Log2 and raising its foreground-start refusals to warn in the same way, so sharing one logger keeps this consistent.

The exception message can be null, so I still need to check that the logger's concatenation handles a null argument cleanly. The fallback where setup returns null stays the same. A test should force the keystore setup to throw. It should then assert two things: a warning-level entry with the "UserPrefsRepo" tag and that message prefix is emitted, and the setup still returns null.